The "show track info" helpers are tied to several differently named player activity classes. Each one reaches the activity through opaque numbered static accessors and sets a readiness flag whose name differs between copies. Some of these copies may not compile cleanly against the current activity. All of them should work against the single current player activity, through readable calls, so the track info dialog behaves the same on every path.

Today ShowTrackInfoTask holds an Audioplayer_1578129473_48724c6b55_6e61405ddd and calls the static access$5300, access$5500 and access$5100 on it. As I read them, these stop the pending info request, prepare the info dialog, and refresh the info view. It then sets showingTrackInfo. The sibling copies do the same work but set showingTrackInfo or trackInfoReady depending on the copy. One listener copy even implements onTrackDetails where MetadataListener declares onTrackInfo. The real cause is that each helper is bound to its own activity class and its own accessor names. I want every helper to hold Audioplayer_1587707614_a7a00de2ba and call package-visible instance methods on it. The readiness flag should have one name, infoAvailable. I prefer that to keeping the numbered accessors, whose meaning is unclear and which differ between class versions.

I keep each path's call order exactly as it is. The runnables prepare the dialog before filling the fields. The listeners prepare it after setting the flag. Every path still removes dialog 3 before showing dialog 2. The activity itself has to expose those three methods and the renamed field. A test should check that title and description or location come from the track, artist, album and genre are blank on the runnable path, the flag is true, and dialog 2 is shown after dialog 3 is removed.